The divider decorations name their locals with an unclear "droid" prefix (droidChildCount, droidAt, and in the grid decoration droidhanggeshu and similar). This makes the drawing and offset logic harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In LineItemDecoration.onDraw I go over the parent's visible children. When needHead is set, I draw a strip above the first child. For every child I fill the bottom gap of mDividerWidth across its width. The locals are droidChildCount and droidAt, which hide that these are just the child count and the current child. I rename them to childCount and child. This is a rename only: every drawRect call keeps the same arguments and order, so the pixels stay the same. I also leave the stray space before the comma alone so the edit is only about naming.

The grid decoration gets the same cleanup in getItemOffsets and isLastRow. There droidChildCount is really the adapter item count, so it becomes itemCount, and droidhanggeshu becomes rowCount. I still need to check that no other locals with the prefix remain. No new test is needed; existing rendering checks should pass unchanged.